The export task that builds the backup zip and offers it over Wi-Fi calls the old share/stop pair on the activity's export manager. The export manager now follows the shared presenter contract. The export flow should serve the zip and tear it down when the dialog closes.

Right now doInBackground opens the database, creates the tables and builds ACFBackup.zip. It then hands the file to activity.exportManager.shareFile from the background thread. When the dialog is dismissed, onDismiss calls exportManager.stop() and then cancels the task. The export manager is becoming a Presenter, the ErrorFormatter class. On it, openDocument(view, file) starts a WifiFileShareServer for the file, and dispose() stops whichever server or client side is running and nulls it. So I rename the two calls and keep the comment in step. The call still happens on the background thread. openDocument returns a Document, and I can ignore it here.

I keep the null check on exportManager before dispose. Calling dispose twice is harmless, because it clears the server and client references. The activity field probably needs to be typed as the new presenter, and that still needs a look. A test should check that dismissing stops the server and that the task is cancelled and cleared.